Creating a camera on the UI thread without camera permission hangs the app. It waits forever for a permission answer that can only come on that same thread. On the UI thread, the request should still go out, the constructor should return at once, and the permission should be reported as not granted.

Today, when checkSelfPermission fails, CameraGL calls ActivityCompat.requestPermissions and then loops, sleeping 100 ms at a time, until m_PermissionResponseReceived becomes true. The answer comes through onPermissionResponseReceived, which is probably driven from the activity's permission callback on the main thread. If the constructor itself runs on the main thread, that callback can never run, so the loop spins forever. Only an interrupt or an answer given from another thread ends it. On a background thread the wait is still useful, so I keep it there. I skip it only when Looper.myLooper() is the main looper, adding that as a second condition on the existing while loop instead of restructuring it. I also set m_PermissionGranted to false before making the request so the result does not depend on any earlier state.

The test builds an activity and starts a helper thread that sleeps 3 seconds and then delivers a true response. It constructs Camera2GL on the test (main) thread and reads isPermissionGranted immediately. Then it checks that a request went out with PERMISSION_REQUEST_ID and that the result is false. If the code still waited, the late answer would turn it true.